The handler that reads pointer coordinates and logs server messages is cluttered with redundant conversions and casts. It builds empty-string concatenations, boxes a double just to unbox it, and re-fetches and casts the sender in the debug log. I want it simplified so it reads clearly, with exactly the same behaviour, matching the cleanup happening elsewhere in the client.

Both coordinate blocks currently turn x and y into ints by prepending an empty string to String.valueOf, parsing that as a double, boxing it in Double.valueOf and calling intValue. The empty string adds nothing, and intValue on a Double is the same narrowing as an (int) cast, which truncates toward zero. So a plain cast of Double.parseDouble(String.valueOf(x)) gives identical results. That includes the negative-coordinate check, which treats any value that truncates to below zero on either axis as the pointer being gone. Strings and numbers still both go through String.valueOf, so the comment about accepting either form stays true. A null or non-numeric value still throws NumberFormatException as before. I keep the String route rather than casting to Number, because coordinates can arrive as strings.

The debug log pulls "sender" out of msg again and casts it to String. I want it to use the sender local instead. I still need to confirm that this local is in scope at that point and holds the same map entry. One difference: the old cast could throw ClassCastException in debug builds if the value weren't a String, and the local avoids that. A test should feed string and numeric coordinates, including fractional and negative ones, and check the same ints and the same hide decision.